The voice recorder and the customer chat screen no longer compile against the current shared utility and networking libraries. The MD5 helper they import from the old utils package is gone, and RetrofitProxy is not meant to take a type argument. Please bring VoiceRecorder (and the callers around it) up to date with the current APIs. Cached voice files must keep their naming scheme, the MD5 of the full URL plus the extension, so that play, download and renameToCache still find each other's files and recordings don't get fetched again.

VoiceRecorder builds a cache file name in three places: download, play and renameToCache. In download and play the name is the MD5 of pathOrUrl plus the text from the last dot of the URL onward. In renameToCache the extension comes from the local raw file's name instead. All three hash through StringUtils.md5 from mobi.brisatia.mobile.utils, and that helper is the thing that no longer resolves. The comments say plainly that the three paths must agree on naming, or a file cached by one becomes invisible to the others. Whatever replaces md5 has to be used the same way in all three spots.

The replacement I'm moving to is Md5Hasher.hash in com.talranix.utils, which takes bytes rather than a String. So each call becomes Md5Hasher.hash(pathOrUrl.getBytes()). I'm keeping the hashing inline at each site rather than adding a private naming helper here. That keeps the edit mechanical and matches how CustomerChatFragment is being updated, where its log lines hash clickMessage.getContent().getBytes() the same way. One thing still needs a look: getBytes() uses the platform default charset, and I should check that this matches what the old helper encoded with. It should also give the same hex form, lowercase and padded. If either differs, files already cached under the old names will simply be missed and downloaded again rather than breaking anything. I'd still rather know than guess.

The second break is RetrofitProxy. Both download and play call new RetrofitProxy<>().createWithBaseUrl(...) and cast the result to CustomerChatApi. The other callers (UserLevelViewHolder, TaijiController) are also dropping their type arguments. CustomerChatFragment is moving from create2 to createWithBaseUrl. So the class is probably no longer generic. I'll use the raw new RetrofitProxy() and keep the explicit cast, which still type-checks whatever createWithBaseUrl returns.

Edge cases stay as they are. Hunks are left untouched elsewhere. The substring on lastIndexOf(".") still assumes a dot in the URL or file name, as the comment already states. Parent directories are still created when missing. The early return when the cache file exists is unchanged. Beyond this file, the same package moves ripple through the project: PreferenceStore moves to common.storage, DataCache folds into CacheManager.getInstance, and DensityUtils.dpToPx becomes dp2px. The BaseFragment lifecycle hooks are renamed too. Those are separate edits, but they need to land together so the build goes green.

For a test, I'd check that renameToCache followed by play on the same URL hits the cached file without a network call. I'd also check that download and play compute the same File for one URL. Ideally a fixed URL should map to a known hex digest, so any future hasher swap that changes the naming is caught.